Code that reads a service proxy config has to reach into its public fields and cast elements out of untyped lists, and it gets null when no auto-clean settings are present. The config should offer typed, read-only access the way other generated messages do: its names, flags, version, native methods and auto-clean settings, with proto-style defaults.

Today ServiceProxyConfig has only public fields. Its lists are raw ProtoList2s, so every caller casts elements, and an unset autoClean is simply null. I'll give two of the list fields, extras and nativeMethods, element types and add plain getters: getServiceName, getPackageName, getInterfaceName, getFlags, getVersion and getNativeMethods. getNativeMethods returns a java.util.List of AidlServiceProxyMethod, which probably relies on ProtoList2 being a List; that needs a look. For autoClean I follow proto semantics. hasAutoClean reports presence, and getAutoClean falls back to AutoClean.DEFAULT_INSTANCE instead of null. I could keep callers on the fields, but then the casts and null checks stay spread across call sites.

Some things are unclear. extras is typed as NativeServiceProxyMethod while nativeMethods holds AidlServiceProxyMethod, and I'm leaving that pairing unexplained. nativeMethods has no initializer here, so getNativeMethods may return null on an unparsed instance; that is worth checking. ProxyMethod, ServiceProxyMethodParameter and AidlServiceProxyMethod get matching accessors so consumers can walk the whole tree. A test should pin down that the default instance reports hasAutoClean false and returns AutoClean.DEFAULT_INSTANCE, and that the getters return the stored values.